The racing test logs a user in and then drives screens directly, without going through the app's start. The screens read settings, translations and app config that only the splash screen loads. The test setup should start the app the way a real launch does, so those screens find the data they expect.

Right now the setup of RacingTest opens a server session for "jsmith" and stores a LoggedUserData in UserPreferences backed by an InMemoryDataStore. Then it goes straight to the screens under test. In the real app, SplashActivity runs first and loads the settings, translations and app config, and the later screens probably assume that data is already there. Skipping that step leaves the test in a state the app never reaches.

I'd rather run the real SplashActivity in setup than seed each piece of data by hand. Running it keeps the test in line with whatever the splash loads now or later. I build it with Robolectric, call setup(), and wait with the existing waitFor helper until shadowOf(splash) reports a next started activity. That only happens once the splash has finished loading, so setup cannot go on while the loading is half done. The user must be stored before the splash runs, because it may branch on being logged in. No other file needs to change.